When the screen width is read before ScreenHelper is initialized, the exception message names an unclear identifier ("ˏי") and an init method that does not match the real one. The message should name ScreenHelper and its actual initialization method, so callers know how to fix the mistake.

The width getter throws IllegalStateException when widthDp is still 0. Its message refers to "ˏי" and to init(Context ctx), which is unclear and does not point a developer to the right place. I am rewriting it to name ScreenHelper and initScreen(Context ctx). I still need to check that the initializing method in this class really has that name, or the new message will mislead in the same way. Callers that catch the exception are not affected, because only the text changes.

While I am in the initializer, I am dropping the explicit (double) casts in the width and height dp calculations. scale is a double, so widthPx / scale and heightPx / scale are already floating-point divisions. The results stay the same, including the truncation toward zero from the outer (int) cast.

A test should pin down two things. First, reading the width before initialization throws with the new message. Second, after initialization, widthDp and heightDp equal the pixel size divided by the density scale, truncated.